The notification setting screen no longer fits the reworked navigation and state-host contracts. The navigator contract is now typed by the screen's directions, the acquire guard and analytics screen are supplied differently, and `navigateUp` has moved packages. The screen's view model also emits one-time events, going back and asking for notification permission, and these need a proper handler in the fragment. The fragment should build against the new contracts and report the same analytics screen. The back event should leave the screen, and the permission event should start the system notification-permission request, with its result delivered through the existing result stream.

Today the fragment implements a non-generic `ActionNavigator` and overrides three properties: `acquireFlag`, `sheetConfig` set to `NotificationSettingDirections.Companion`, and `analyticsScreen` returning `OPERATION_INFORMATION_NOTIFICATION_SETTING`. The shared contracts are probably now shaped around a typed input, a guard getter and a controller-creating function. So I make the navigator `ActionNavigator<NotificationSettingDirections.Companion>`, keep the flag private and expose it through `getGuard()`, and set `input` to `NotificationSettingDirections`. The analytics value becomes `createController()`, returning the same enum constant so the reported screen does not change. The composable call passes the fragment positionally, which should not change behaviour.

For one-time events I add `onViewModelEvent` with an exhaustive `when`. `BACK_PAGE` calls `navigateUp`, now imported from `app.nav` as elsewhere in the project. `REQUEST_NOTIFICATION_PERMISSION` calls `notificationViewModel.requestPermission` with `PermissionType.POST_NOTIFICATIONS` and the same `pendingSelection` tag that `getRequestResultStream` is keyed on. If the tags differ, the result would never reach this screen. I still need to confirm that the event collector registered before the result stream actually routes to this handler. The result stream is now collected through `UiEventHandler(this, 4)` instead of the method reference `::handleNotificationPermissionResult`. It is unclear what the `4` selects, so I need to check that it maps to the permission-result handling this fragment needs. The ordering comment still holds: `fetchSettings()` runs only after both collectors exist.

Other call sites change with the same contract moves, such as the `navigateUp` import path and the directions and response renames, so I sweep those too. A test should check several things. A back event pops the screen. A permission event issues a `POST_NOTIFICATIONS` request tagged with `pendingSelection`. The matching result reaches the fragment even after a view is recreated, because that collector is tied to the fragment. The analytics screen stays `OPERATION_INFORMATION_NOTIFICATION_SETTING`.